The river patrol test is flaky. The patrol screen loads the rivers and the current user through separate requests, and these can come back in either order. The test helper picks a river and starts the patrol as soon as the river list shows, so a later step may run before the user is known and fail at random. The test should wait until both have arrived.

Right now `startPatrol` opens `RiverAdminPatrolActivity` and waits only until the recycler view has 3 rows. Then it clicks the second river (沱河), taps start and confirms. The rows come from the patrol-state/rivers answer, but a report also needs the user, and that answer is independent and may arrive later. When it does, a test that goes on to report can hit a null user. The same pattern of "two answers in either order" appears in other tests I'm tightening, such as the todo list with its follow labels and the statistics totals.

Nothing on screen shows that the user has loaded. So I plan to extend the wait condition to also read the presenter's user, fetching the private `mPresenter` field with Robolectric's `ReflectionHelpers` and requiring `getUser()` to be non-null. This leaves the production code alone; the other option would be to expose a test hook in the activity just for this. I'll add a comment explaining the ordering. Every test that calls `startPatrol` gets the fix at once. The condition should hold whichever answer arrives first, and it must not pass on the row count alone.